The log screen's code uses terse, unclear local names, such as `t` for the log text and `fr` for a byte stream. Readers could mistake the stream for a character reader. Rename them so the reading and display logic is self-explanatory, with behaviour left exactly as it is.

`refreshLog` calls `readLogFile` and keeps the result in `t`. If it is null, it shows a toast and finishes. Otherwise it binds the scroll view and text view, sets the text and scrolls to the bottom. `readLogFile` opens a `FileInputStream` named `fr`, which reads like a FileReader even though the comment stresses that bytes are read and then decoded. It skips to at most the last 100000 bytes, reads into a buffer, closes the stream, builds a string `t` and returns it trimmed. The names `t` and `fr` hide the intent, so I rename them to `log` and `in`. I also return the trimmed string directly instead of keeping an extra variable.

This is a pure rename. I leave the skip/read arithmetic, the swallowed Throwable and the null return alone, because changing them would alter behaviour. A test should pin down that the missing-file path still returns null or finishes. It should also check that a file longer than 100000 bytes still yields its tail, trimmed.